The decimal-limiting EditText enforces maxDecimals only when typing or pasting after an existing decimal point. If a user pastes text that brings its own point, such as "1.23456" into an empty or point-free field, every decimal is accepted. Pasted values should be cut to the allowed places as well.

The InputFilter splits dest on "." and limits input only when dest already has a point and dstart is after it. In every other case the else branch returns source unchanged. A paste like "3.14159" into a field with no point therefore goes through untouched. This is the gap the comment hints at, since it says only input after an existing point is limited. I'll reword the comment to match what the branch covers.

In the else branch I'll take source.subSequence(start, end), find its first ".", and if more than maxDecimals characters follow it, return a prefix. That prefix keeps the point plus maxDecimals digits, or cuts before the point entirely when maxDecimals is 0 so no bare trailing point is left. Input with no point, or within the limit, still returns source as before.

The case of dest already holding a point before dstart while the pasted text has one too is probably meant to be handled elsewhere, and I'm not changing it here.

Tests should check "1.23456" with maxDecimals 2 gives "1.23", "5.7" with 0 gives "5", and ".12" with 1 gives ".1".